The Data-Admin-DB-Table reader drops or misses mappings when the query results don't line up with the list of classes it was asked about. The combining step assumes rows come back in the same order as the requested classes and that each class has at most one row. If the caller's class list is ordered differently from the database's pxInsName sort, matching rows get skipped. A class with several rows (for example, per tenant) also keeps only the first. I want every row for each requested class returned regardless of ordering, with replacements still taking precedence.

The code that combines results walks the result set and classesSearchedFor in lockstep. It reads one row up front. For each class it checks whether that row's pyClassName matches the class, ignoring case. It advances the cursor only on a match. A replacement in mReplacements is added in place of the row, and a matching row is still consumed. The query orders by pxInsName, and the comment there says getMappingsWithReplacements depends on that order matching classesSearchedFor.

That assumption breaks easily. If the caller lists classes in a different order from the database's sort, the current row can stay stuck on a class already passed, and every later row is never examined. The walk also keeps at most one row per class. A second row for the same class never matches, because the loop has already moved on to the next class name. Any row whose class isn't requested stalls the walk too.

I could sort classesSearchedFor to match pxInsName ordering. But pxInsName isn't pyClassName, and database collation may not agree with Java's ordering, so that stays fragile. It also does nothing for multiple rows per class. Instead I'll read the whole result set first and group pages into a map from pyClassName to a list of rows. The map uses a TreeMap with String.CASE_INSENSITIVE_ORDER so lookups keep the old equalsIgnoreCase behaviour. Then for each requested class I add the replacement if there is one, otherwise all grouped rows for that class. A class with neither is still left out. Output order follows classesSearchedFor, with each class's rows in result-set order. The " order by pxInsName" clause can stay, but its comment should no longer claim the combining logic depends on it.

Edge cases: rows for classes not in the list are now ignored rather than blocking progress. A replacement now suppresses all DB rows for its class. Duplicate names in classesSearchedFor would add that class's rows twice, which matches the old output shape only when that class has a replacement or no rows, so that probably deserves a look. A null pyClassName would make the case-insensitive comparator throw, so whether that column can be empty needs checking. Tests should pin down these cases: the class list in reverse order from the rows, a class with two rows returning both, mixed-case class names matching, an unrequested row in the middle not hiding later ones, and a replacement winning over multiple rows.